The connection class that the money-transfer tasks share exposes its state and operations under single-letter names. There are methods d() and b(), a field b, and statics j, k, n and i. Every task that connects, sends a login or request, or dismisses the progress dialog has to guess what each letter means. Calls like connection.b() sitting next to connection.b make this worse. The class members should have descriptive names so the task code reads plainly, and the behaviour should stay exactly as it is.

Right now SendRequestTask.doInBackground checks connection.d() and calls connection.b() if that returns false. It then checks d() again and, when there are numbers to send, casts connection.b to a Socket. It reads the static strings MoneyTransferConnection.j and k, builds the credential array with NetworkUtil.loginId and sends the packet. On the failure paths it dismisses MoneyTransferConnection.n. onPreExecute replaces n with a new ProgressDialog when it isn't showing. From how they're used, d() is the connectivity check, the method b() opens the connection, the field b holds the socket, j and k are the username and password, and n is the shared progress dialog. Having a method and a field both called b is the worst case: it reads like a typo.

I'll rename these members in MoneyTransferConnection itself: isConnected(), connect(), socket, userName, password, progressDialog. I'll also rename a to connected, a() to disconnect(), f to handlePacket and i to instance, since WorkerThread uses them. I'm renaming rather than adding wrapper accessors because wrappers would leave both name sets alive. Every call site has to move in the same pass, including SocketTask, TransferTask, WorkerThread and probably other users, or the build breaks. A project-wide search for each old name is needed, since short names like n or b are easy to miss.

Nothing should change in behaviour. The reconnect-then-recheck pattern, the MoneyTransferRunnable codes and the dialog handling all stay as they are. A test should confirm the project compiles and that a send with a refused connection still dismisses the dialog and posts the failure runnable.